In the pull-to-refresh list, a row added with an empty picture address still reports its picture as loaded successfully. Depending on the loader, it may pass nothing or fail. A pictureless row should report a failed load with no image data. The rows around it should still load their pictures normally.

In 下拉刷新列表框Impl, onLoadingComplete always raises 图片加载完毕 with true and the result of Bitmap2Bytes(paramBitmap). For an empty URI the image loader probably finishes with a null bitmap. That either claims success with nothing behind it or trips inside Bitmap2Bytes, and a failure there could also disturb the remaining rows. I want the flag to follow whether a bitmap arrived and the bytes to be null when it didn't. I'm guarding at the event site rather than in Bitmap2Bytes so the success flag and the data stay consistent in one place. The same listener shape exists in AdvancedListViewImpl and TimelineImpl, so they get the same guard.

The test adds three rows: a picture, an empty address, then another picture. It lets the loader threads and the main looper run for a while. The first event should be 图片加载完毕[false, , null], since the empty row likely completes first. Exactly two success events for the assets://time… pictures should follow. That shows the blank row neither fakes success nor blocks its neighbours.